The in-app review listeners are written against unclear single-letter types like j.f.b.d.a.f.a and e, with a method called a. This makes the review flow hard to read and keep up. They should use the Play Core tasks API's public listener and task types.

Right now ReviewFlowListener implements j.f.b.d.a.f.a<Void>. Its callback is a(e<Void> task), and it reaches the owning activity through the ReviewRequestListener it holds. When finishAfter is set, it calls owner.finish(). ReviewRequestListener is written the same way. It checks task.h(), reads task.f(), and wires the flow through flow.b(...) and flow.a(...). No one can tell from these names what any call does. The fix is to name the real Play Core types: OnCompleteListener and Task from com.google.android.play.core.tasks, with onComplete in place of a.

This is a pure rename, so the behaviour must stay the same. ReviewFlowListener ignores the task and only looks at finishAfter. I swap the interface, the method and the imports together, so the @Override still matches. ReviewRequestListener has to change in step, because it builds ReviewFlowListener and hands it to addOnCompleteListener. Its own checks become isSuccessful and getResult, and its failure handler becomes OnFailureListener. A test should confirm that finish() runs only when finishAfter is true.